The coroutine body classes, the playback loader among them, declare their continuation, scope and unit values with opaque types such as i7.c_2, C7.y_2 and d7.r_2. That makes the signatures hard to read and hard to check against the Kotlin coroutine API they actually implement. These declarations should use the standard kotlin.coroutines and kotlinx.coroutines types instead, so readers and tools can see what create and invoke take and return. Runtime behaviour must not change.

PlaybackLoader extends k7.i and implements r7.e_2. It takes an i7.c_2 continuation in its constructor and passes it to super(2, …). Its create method returns a fresh PlaybackLoader carrying the same queue, player, states and account repository. Its invoke casts the first argument to C7.y_2 and the second to i7.c_2, creates an instance, runs invokeSuspend with d7.r_2.a and returns that value. As the comment says, the body never suspends, so unit comes back immediately.

I want these roles named by their real types: Continuation for the completion parameter and for create's return type, CoroutineScope for the receiver cast in invoke, and Unit for the local holding the result. I am not touching the superclass or the value itself. The unit local is still assigned from d7.r_2.a and is only retyped to Unit. That assignment compiles only if d7.r_2 is assignable to kotlin.Unit, which I still need to confirm. The sibling lambdas in app.nav make the same assumption, and ResizeModeEffect, OnPlayEffect and OrientationSyncJob pass d7.r_2.a straight to invokeSuspend. Retyping through the shared base k7.i is the deeper fix, but it is a larger refactor than a signature cleanup. I also need to check that create still overrides correctly once its signature says Continuation.

Nearby suspend-lambda classes need the same edits so the codebase stays consistent. A test should check that invoking a PlaybackLoader still returns the unit value right away and that create keeps the captured fields. The project build compiling is the main guard that the new types line up.